In RankListProvider, the rank list entries for class average, school average and top students are built with bare integers (1, 2, 3) as their type code. Readers cannot tell what these numbers mean, and they can easily drift out of sync with how RankListItem reads them. Each call should state plainly which kind of entry it creates.

Today every RankListItem built here gets a literal type code. The class average row passes 1, the school average row passes 2, and each top student passes 3. The last argument is a separate sort value: -10 for the class average, 100000 for the school average, and the student's index in topStuIdList. The numbers are only meaningful if you already know what RankListItem does with them. The same construction also appears in another copy of RankListProvider, where the class average uses -100 and the school average 10000, so both places need the same fix. A comment there says sorting puts the class average first, then the top students, then the school average.

I'll use named constants on RankListItem, HIS_RATE_CLASS_AVRG, HIS_RATE_SCHOOL_AVRG and HIS_RATE_STUDENT, with the values 1, 2 and 3. A separate enum would mean changing the constructor and every caller. Keeping the same integer values leaves behavior and ordering unchanged. A check should confirm that the constants equal 1, 2 and 3, and that the sorted list keeps its order.